The activity hooks have misleading names. `createComponent()` returns the app's string resources, `createDelegate()` returns a cached delegate rather than building a new one each call, and `getController()` returns the lifecycle. This confuses subclass authors and test writers. The names should say what each method actually returns.

In BaseActivity, `createDelegate()` is called many times from onCreate, onCreateDialog and through `getController()`. FreePdfExportActivity memoizes the delegate in a field, so "create" is wrong: every call after the first returns the same FreeExportDelegate. `createComponent()` just returns `FreeResources.getInstance()` as AppStrings. The anonymous delegate overrides its own `getStrings()` to forward to `createComponent()`. The name mismatch between the two is confusing. I'm renaming the abstract methods to `getDelegate()` and `getStrings()`, and `getController()` to `getActivityLifecycle()`, which matches the delegate method it wraps.

One trap: inside the anonymous FreeExportDelegate, a plain `getStrings()` call would resolve to the delegate's own override and recurse forever. The forwarding call must stay qualified as `FreePdfExportActivity.this.getStrings()`. Every other BaseActivity subclass, and the tests that call these methods, need the same renames. The existing FreePdfExportActivityTest cases still have to pass with the new names. A check that repeated `getDelegate()` calls return the same instance is also worth having.